The file manager screen works, but its code is hard to follow and hard to test. The view fields it touches have single-letter names, and its toast, file-lookup and file-extension helpers use names that say nothing about what they do. The row "more" menu (delete, share, rename) is built inline, so its click handling has no clean way back to the screen or the chosen file. Tests cannot reach the screen's list, rename dialog or selected path. I want readable names, a menu whose entries keep doing delete, share and rename, and state that tests can inspect.

Today initView wires the screen through binding fields named a through e: the container passed to statEvent1, the back button, the zip and unzip entries, and the file list RecyclerView. Toasts go through W_2.a, and file lookup and suffix extraction go through k.g and k.h. What these names mean is unclear from the code. The layout ids that the tests use, such as rl_item and tv_more, suggest what each view is. So I am switching to the binding's descriptive names: container, ivBack, llZip, llUnzip and rvFileList. I am also switching to ToastUtils.showShort, FileUtils.getFileByPath and FileUtils.getFileExtension. I am not adding any new behaviour with these. The empty-name check in the rename dialog still returns before dismissing. The "no software" toast still fires when queryIntentActivities finds nothing. getType still compares suffixes without regard to case.

The real structural problem is showMore. It builds an anonymous AttachPopupView and passes that anonymous instance into FileItemMenuClickListener with indices 0, 1 and 2. An anonymous class gives the listener no named type to cast to, so it cannot read the activity or the MyFileBean that was tapped. I could keep the anonymous popup and give the listener extra constructor arguments. That would mean three arguments at three call sites, and the popup and its data would still be separate. Instead I am making the popup a small public static class that holds the activity and the bean as final fields. The listener can then read both from the one object it already gets. showMore becomes a single builder line with the same hasShadowBg(false) and atView(view) settings.

While doing this, I have to get the menu indices right. The current comment maps 0, 1 and 2 to delete, share and rename. I am reassigning them so that 0 is share, 1 is delete and 2 is rename, with rl_share getting 0 and rl_delete getting 1. This has to match the switch in FileItemMenuClickListener exactly, and that class still needs a look and probably an update in the same step. If the two disagree, tapping delete would share the file, or the reverse. That is the edge case I care most about here.

The listener and the zip/unzip background callbacks live outside this class. They need deleteFileData, getZipRecord, getUnZipRecord, shareFile, the rename EditText and Dialog, the adapter, and selPath, which they both read and write. I prefer not to widen those members. I am adding static accessors that take the activity, in the same style I am using in FileSearchActivity. The fields and methods stay private, and each crossing point can be found by name. Those outside callers probably need to switch to these accessors, and I still need to check each one.

Beyond this class, the same cleanup runs through FileSearchActivity and ApkSearchActivity. They get the binding renames, ToastUtils, and accessors for their adapters and search calls. The layout binding has to expose the new names, or none of this compiles.

A test should open the file screen from HomeActivity's manage_view. It should then write a zip into MyZip and a folder into MyUnZip, and wait until the adapter reaches the expected entries, for example the two that one such test checks for. Tapping rl_item should send a folder to LookFileActivity and send a regular file to an external viewer. Opening tv_more and tapping each entry should pin the mapping. Delete should remove the row, share should start a share intent, and rename should open the dialog. In that dialog, an empty name should show the prompt and leave the dialog open, and a valid name should close it and rename the file.